The data-binding classes, AlertDialogInfoBinding among them, use meaningless parameter names in their constructors and overrides: databindingcomponent, view, aobj, i, obj, j. A reader has to guess what each argument is, for example which int in onFieldChange is the local field id and which is the BR field id. Parameters should carry descriptive names that match their roles, used the same way in every binding class, so the code is easier to read and review. Behaviour must not change.

Today AlertDialogInfoBinding's public constructor takes a DataBindingComponent and a View called databindingcomponent and view. It passes them, with a slot count of 4, to ViewDataBinding.mapBindings, and hands the result as aobj to a private constructor. That constructor casts aobj[1], aobj[2] and aobj[3] for the superclass and aobj[0] for the root card. onFieldChange(int i, Object obj, int j) and setVariable(int i, Object obj) use equally opaque names. In this class neither method reads its arguments: onFieldChange returns false and setVariable returns true. So the names cost nothing at runtime, but they hide meaning.

I'm renaming them to bindingComponent, root and bindings for the constructors, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These are probably the names the ViewDataBinding API uses for those parameters, so the overrides read like the base class. I'm applying the same scheme to the sibling bindings. In FragmentVehicleRequirementBinding the names do matter, because onFieldChange switches on the local id and passes the field id on to compare against BR.viewModel. There the distinction stops a reader from mixing the two ints. I'm keeping the bracket form Object bindings[] so that only the names change.

Everything else has to stay exactly as it is: the slot count, every cast index and its order, mDirtyFlags = -1L, setTag(null), setRootTag, invalidateAll, and the return values. Renaming Java parameters does not change signatures or overriding. A compile plus the existing binding inflation tests should be enough, and a test that inflates the layout and checks that each view field is non-null and the root tag is set would pin down the casts.